ProgressRecordReportFragment, like several other screens (the ministering, members moved in/out, proxy, calendar, birthday and interview fragments), cannot reach the app's Analytics service. We want each of these screens to have Analytics available so that screen views and user actions can be tracked consistently across the app.

Today ProgressRecordReportFragment is a Hilt entry point. It gets its ProgressRecordReportViewModel through viewModels() and keeps a pager adapter and a notification menu item. It holds no Analytics instance, so it cannot record events. A handful of sibling fragments have the same gap. I want every one of them to hold Analytics the same way, so that tracking calls can be added screen by screen later.

Most of these fragments already receive collaborators such as InternalIntents, StringUtil and TabLayoutUtil through Hilt field injection. So the natural fit is an injected lateinit var analytics: Analytics. That beats passing Analytics through the view model or looking it up from a static holder. This file has no other injected fields, so it also needs the javax.inject.Inject import next to the org.valnoria.ldstools.analytics.Analytics import. Field injection happens during the fragment's attach, so analytics is ready by the time view callbacks run. It must not be read before then. A test should confirm that the fragment builds under Hilt and that analytics is set once it is attached.